The app start test takes screenshots "02-main", "03-main-station" and "04-main-end" right after advancing time or checking telemetry. At that moment the Compose UI may not have finished recomposing, so the screenshots can show stale or half-updated screens. They should reliably show the settled UI.

Right now the test waits for aircraft telemetry, calls run.advance(3_000), and then immediately calls run.screenshot(main, "02-main"). The station branch does the same before "03-main-station", and the final "04-main-end" shot comes straight after the loop that waits on the station. Advancing time, or telemetry arriving, probably schedules recomposition, but nothing makes sure Compose has handled it before the image is captured. The screenshots can therefore differ from run to run.

The least invasive fix is to call compose.waitForIdle() right before each of those three screenshots. That way the advance(3_000) calls and the existing waits stay exactly as they are, while the UI is guaranteed to be settled. I could add a fixed delay or fold the idle wait into run.screenshot itself. But a delay is flaky, and I would still need to look at how screenshot is used elsewhere before changing it, so keeping the change local is safer. A check of the test should show that these screenshots come out stable across runs.